Several list adapters set text colors with raw ARGB integers such as -1 and -16777216. Readers need an explanatory comment to know these mean white and black. The goal is for each color to read plainly as what it is, with no change to what appears on screen.

In CustomRecyclerAdapter, a highlighted item's mTextView gets setTextColor(-1) and any other item gets -16777216. A comment is there only to say that these are 0xFFFFFFFF and 0xFF000000. The -1 literal also appears in TextArrayAdapter, TextListAdapter2 and SaAttendanceReportsAdapter, and -16777216 appears in TextArrayAdapter. SaAttendanceReportsAdapter already uses Color.RED next to a bare -1, which is the clearest sign of the inconsistency. I'll switch to the framework's Color.WHITE and Color.BLACK. They have exactly the same int values, so rendering can't change. That is better than adding a local constant or keeping the comment, because comments explaining magic numbers go stale.

Each file then needs android.graphics.Color imported where it isn't already. The hex comments can go. Comments that say something else stay: the recycling note, and the off_white versus white note, which I'll reword to name Color.WHITE. The null checks on the text views and the branch logic stay as they are. A test would only need to assert that highlighted and unhighlighted rows still get 0xFFFFFFFF and 0xFF000000.